Background work in the reward and health code still goes through the ads package's thread utility. It should use the shared background runner that now serves this purpose. Callers then rely on one consistent helper, and nothing blocks the calling thread.

Right now RewardManager.scheduleCalendarReminders hands the SplashConfigLoader.fetch call to ThreadUtil.runInBackground from app.ads.util. HealthDataManager does the same for recordSport, ensureMedalsAsync and the medal progress refresh. The wanted helper is BackgroundRunner in app.ads.baidu, which offers the same runInBackground entry point. So the fix is a direct swap of the import and the call at each site. The lambdas stay as they are, and so do the work inside them: the channel name lookup, building the seven reminder messages, and the synchronized saveSportRecord path.

I keep the call shape the same rather than reshape any caller. That keeps the change mechanical. I still need to confirm that BackgroundRunner.runInBackground takes a Runnable and really runs it off the caller's thread, as ThreadUtil did. It should also behave the same way when a task throws. Other callers of ThreadUtil across the project probably need the same swap, which I should search for. A test should check that scheduleCalendarReminders and recordSport return without blocking while the work still completes.